Tests built on the shared app test base cannot simulate a lost connection. The app always reaches the test backend, so there is no way to check how screens behave when requests fail. Tests need a simple way to take the network down and bring it back.

The base class starts a backend server, stops it after each test, and has helpers like storeLogin that post to it. The app finds its backend through the "shop.server" system property, probably read on each request, so changing that property is the simplest lever for a test. Stopping the shared server would break the other helpers. Mocking the HTTP layer would touch production code. Pointing the app somewhere unreachable keeps everything else intact. To get an address that reliably refuses connections, I open a ServerSocket on port 0, read the port, and close it. That gives a port where nothing listens, though another process could grab it in the meantime.

Calling network(true) restores server.baseUrl(). Leftover property state between tests still needs a look, since a test that ends offline could leak into the next. A test should assert that requests fail while offline and succeed again after the network is restored.